Across the Android app, activities, adapters and dialogs still wrap many view lookups in an explicit cast, such as a TextView cast around findViewById. Now that the view lookup methods return a generic type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone everywhere, including the dial transport screen, the dial editor, the grid adapter, the feedback, WeChat sport, H5 detail and register screens. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the dial transport activity, initView looks up transport_start, transport_progress_bar, transport_ly, dial_transport_img and transport_progress by id, and each lookup carries an explicit cast to TextView, ProgressBar, LinearLayout or ImageView. loadingPic does the same for the local ll_dial_bg, once in its main body and again inside the posted Runnable that adjusts the dial position. Because findViewById is declared generic, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant.

I'm dropping the casts and leaving the assignments and declared types untouched. That matters in two places. For the fields, the inferred type comes from each field's declaration, so the declarations must stay as they are. For the locals, LinearLayout stays explicit so inference still has a target. I'm not switching to view binding or another lookup mechanism; that would be a far larger change than a warning cleanup justifies. Runtime behaviour is the same: a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, only through the implicit cast instead of the written one.

The same mechanical edit applies to the other screens and to the adapter's view holder, including lookups on an inflated rootView, on itemView and with a this. prefix. Lookups whose result is used only to call setOnClickListener need nothing. One thing to check: any call whose result isn't assigned to a typed target, such as an inline chain needing a specific subtype, must keep its cast or it won't compile. There's no new behaviour to test. A clean compile plus opening each affected screen is enough to confirm the views still bind.